The image picker repository no longer compiles against the current module layout. The album database and the digest helper now live under the melrelio packages. OkHttp's MediaType and RequestBody are used through an older static-style API. The repository interface names the payment-info call differently and no longer declares most upload methods. The album DAO's delete call has been renamed. The slice-size type has also changed. I want the repository to build again against these dependencies and to behave exactly as before, so that uploads, cancellation and local album deletion keep working.

Today ImagePikerRepo imports AlbumDatabase from the old familyguard db package and calls an extension `getBytesMd5()` on byte arrays for the part and small-file MD5 headers. It builds request bodies with `MediaType.d("application/octet-stream")` and `RequestBody.create(this, bytes)`. It marks `getPaymentPageInfo`, `applyRouteAndSpace`, `cancelApplySpace`, `completeBigFileUpload`, `getHomeShareToken`, `initBigFileUpload`, `uploadFile`, `uploadFilePart` and `deleteLocalAlbum` as overrides. Local deletion goes through `database.albumDao.deleteAlbum(albumId)`. The sibling repositories are moving to the same new shapes: melrelio's AlbumDatabase, `DigestUtils.getBytesMd5(...)`, property-style `headers`, and `albumDao.deleteByAlbumId`. This file has to follow them.

For the imports, I switch AlbumDatabase to `com.coloros.melrelio.album.db` and replace the byte-array extension with `DigestUtils.getBytesMd5(content)` and `DigestUtils.getBytesMd5(src)`. The MD5 still covers the plain slice or file bytes before encryption, so the header value doesn't change. For OkHttp I use the Kotlin extension API, `"application/octet-stream".toMediaType()` and `ByteArray.toRequestBody(mediaType)`. It's unclear what `MediaType.d` was, but the string passed in is the same content type, so the body carries the same media type and the same AES256Util-encrypted payload. I considered keeping `RequestBody.create` in a deprecated form. The extension style matches how the other repositories now read request fields (`call.request().url`), so I use it here too.

The interface side is the part I'm less sure about. The payment call is now declared as `getPaymentInfo`, so I rename the override and keep its body calling `albumApi.getPaymentPageInfo()`. The upload-related methods are probably no longer on the interface. Keeping `override` on them would fail to compile, so I make them plain public members with the same signatures. The one exception is `cancelApplySpace`, whose return type narrows from `BaseResponse<Any?>?` to `BaseResponse<Any>?`, presumably to match what `parseResponse()` now yields for that endpoint. I still need to check every caller that reaches these methods through the interface type rather than the concrete class. Those callers would now fail to resolve them and would need to hold an ImagePikerRepo instead.

In `deleteLocalAlbum` the only change besides dropping `override` is the DAO method, `deleteByAlbumId`. The launch stays fire-and-forget on GlobalScope with Dispatchers.IO, so timing and cancellation behave as before.

The subtle one is `lastSliceSize`. `largeFileRule.sliceSize` now appears to be an Int. With the current expression, one branch of the `if` would be an Int while the other, `file.length() % sliceSize`, is a Long. Kotlin would then infer a common supertype, not Long, and that breaks the later offset and length arithmetic. Adding `.toLong()` to the first branch keeps `lastSliceSize` a Long. `sliceCount` already mixes Long and the remainder check compares against `0L`, so it stays as it is. The edge cases are a file that is an exact multiple of the slice size, where the last slice is a full slice, and a file with a remainder, where the last slice is the remainder. Both must come out numerically the same as today.

A test should pin down the following. The part and small-file requests carry content type `application/octet-stream` and the MD5 of the unencrypted bytes. `lastSliceSize` equals `sliceSize` for exact multiples and the remainder otherwise. `deleteLocalAlbum` ends up calling `deleteByAlbumId` with the given id. `cancelApplySpace` still wraps the single apply id in a one-element list.